On the level-select menu, the Level 11 and Level 12 buttons compute their vertical position with a hard-coded 10 instead of the row spacing the other buttons use. The row lines up only while that spacing happens to be 10. All buttons in the row should follow the shared spacing, so changing it keeps the row aligned.

In MenuScreen, the fourth row of level buttons is built from two formulas. Level 10 and Level 13 subtract 4 * DEFAULT_HEIGHT + 4 * OFFSET_Y plus newYOffset from the screen height. Level 11 and Level 12 subtract 4 * (DEFAULT_HEIGHT + 10) instead. A comment notes that these agree only while OFFSET_Y is 10. Nothing enforces that, so anyone who tunes OFFSET_Y will find the two middle buttons out of line with the ends of their row.

The smallest fix is to replace the literal 10 with OFFSET_Y in both middle buttons and delete the caveat comment, since it no longer applies. I'm keeping the factored 4 * (DEFAULT_HEIGHT + OFFSET_Y) form rather than rewriting every button to one style. It is algebraically the same, and the smaller edit is easier to review. The x positions are already written in terms of DEFAULT_WIDTH and OFFSET_X, so they don't need to change. The LevelModel lane helpers are getting the same treatment, using MIN_LANE_POS instead of a literal 1. A useful test sets OFFSET_Y to something other than 10 and checks that Level 10 through Level 13 all share the same y position.